The playback state object stores its values in fields whose names say something else. The lesson id is kept in `startTime`, the current playback time in `endTime`, and the video duration in `position`. `text` and `translation` hold the two lesson language codes, and `cue` and `nextCue` hold the known-language and learning-language cues. Comments in the controller and ticker exist only to explain these mappings, and callers in the video screen have to remember them. Each value should be reachable under a name that says what it is, so the player code reads plainly and is harder to misuse.

Right now `PlayerController` puts the lesson id into `playbackState.startTime` in its constructor. When it opens the media, it checks `startTime > -1` and builds the lesson query from `startTime`. It stores the `knowLang` column in `text` and `learningLang` in `translation`, and a comment warns that the column order matters because of that pairing. In `onPrepared` it writes the duration into `position`, again with a comment explaining why. The ticker writes the current time into `endTime`. These fields on `PlaybackController` look like generic slots reused for unrelated meanings, and every reader needs the comments to decode them.

The fix is to rename the fields and getters to their actual meanings. `startTime` becomes `lessonId`, `endTime` becomes `currentTime`, and `position` becomes `duration`. `text` and `translation` become `knownLang` and `learningLang`, and `cue` and `nextCue` become `knownCue` and `learningCue`. I could instead wrap the current fields in well-named accessors, but that leaves the misleading public fields in place and keeps both names alive. Renaming the fields themselves removes the need for the explanatory comments. I keep the duration comment in `onPrepared`, because it still says something useful about how the ticker uses the value.

This is a pure rename, so behaviour must not change. The lesson lookup still requires `lessonId > -1`, the `currentVideoPos` query still binds the lesson id, and row index 1 still goes to the known language and index 2 to the learning language. The ticker, `PlaybackController`, and `VideoActivity` all touch these fields and need the same rename. In `VideoActivity`, the bookmark, bookmark-list, subtitle-selection, position-save and timestamp-selector paths must pass the renamed getters in the same argument positions as before. That matters most for `BasicSubtitleSelector`, where the learning and known values must not swap. Any other users of the old getters still need a search.

Tests should confirm that a controller built with a lesson id exposes it through `getLessonId`. They should check that after preparation `getDuration` matches the player's duration, and that stepping back or forward updates `getCurrentTime`. They should also confirm that `getKnownLang` and `getLearningLang` match the lesson's `knowLang` and `learningLang` columns.